When a GPX export fails, the export database connection stays open, and so can the text writer for the output file. This happens on both export paths. Each failed export leaves handles behind. Over a session these build up and can keep the database or the output file locked for later exports or other parts of the app. The app should still show the same error message, but after a failed export it should leave no open database connection and no open file writer.

There are two export routines, and each has two error handlers. The first is the resumable catch state that runs after the database query fails. It logs the exception and shows the "txt_GPX_Exp_Err" message box. It never closes _sql_db_exp, so the connection stays open whenever the query step throws. The second is the Java catch around the file-writing part. It logs, runs the HTTP error text through servicemodul._http_err_check and shows the message, but it leaves _twriter open if the failure happened after the writer was opened.

My plan is to close things right in each handler, not to restructure the routine around a shared cleanup point. The resumable state machine makes a single finally block awkward, and other modules being fixed in this same pass follow the same style of closing locally. In the query-failure state I close _sql_db_exp before the message box. The writer case needs a guard. The exception may come before _twriter was ever initialized, for example when opening the output stream fails. So I close it only if IsInitialized() reports true, the same guard used on the reader and writer elsewhere in this pass. I apply the identical fix to both routines, since they mirror each other.

The success path stays as it is. It still needs a look to confirm that it already closes both the connection and the writer. A test should force each failure, either a broken query or an unwritable target, and then assert that the database file and the output file report zero open handles. That matches how the other tests count handles with TestApp.handles. The test should also confirm that the error message box still appears.